The learn-plan fragment's layout now contains views that its binding class has no fields for. These are the back button, the review tip icon, the content, identity, root and title-bar containers, and the text views for changing path, confirming, the three plan options, the review ratio and the word count. Code that works with this screen cannot reach these views through the binding. It has to look them up by hand or cannot use them at all. The binding should expose every one of these views as a typed, non-null field, just as it already does for the avatar, cover and hint views.

Right now ModuleCustomlearnFragmentLearnPlanBinding receives its views through one long constructor. It stores only some of them as public final fields, such as ivAvatar, ivCoverFirst and ivCoverSecond. The class comment already says that guidelines, lines and the mask are not kept. The newer views of the learn-plan screen are not passed in and not stored. The back image, the review-tip image, the three ConstraintLayouts, the FrameLayout root and the seven TextViews for path, determine, plan one/two/three, review ratio and word count all have nowhere to live. Callers have nothing typed to hold on to.

The fix is to declare thirteen public final fields and to append thirteen matching parameters to the end of the existing constructor, after viewMaskCover. Each one is assigned right after the super call. I add them at the tail instead of interleaving them by type with the existing parameters. The implementation passes its binding slots positionally, so appending keeps every existing cast lined up with the parameter it already feeds. Only new slot indices have to be added. Slipping the new views into the middle would shift every later argument and put views into fields of the wrong type. The compiler would not catch that where the types happen to match, for example TextView next to TextView.

This has to change in step with ModuleCustomlearnFragmentLearnPlanBindingImpl. Its mapBindings call currently sizes the bindings array at 42. The largest existing index in the sViewsWithIds table I can see is 41. The new views need slots 42 through 54, so the size becomes 55. The impl must cast and pass those thirteen slots in exactly the order of the new parameters. ImageView, ImageView, three ConstraintLayout slots around a FrameLayout, then seven TextViews. I also still need to check that sViewsWithIds registers the matching R.id entries at those indices. If it does not, the new fields come out null even though they are declared final.

A test should inflate the learn-plan fragment layout through the binding and assert that each of the thirteen new fields is non-null. It should also check that each field is the expected widget type. Each field should resolve to the same view as findViewById with its id. That check catches any mismatch between parameter order and slot order. It should also assert that the older fields, such as ivAvatar and tvTitle, still point at the right views. That shows appending the parameters did not disturb them.